Catch blocks across the codebase rethrow wrapped RuntimeExceptions inconsistently. Most call ExceptionWrapper.wrapException, but some call ExceptionWrapper.wrap, so the same job runs through two differently named entry points. That makes it harder to search for every place that tags failures with a method label, and the two spellings invite further drift. Every catch site, including those in ColorBlender, should go through a single wrapping helper with one method name. The tag strings passed to it, such as "xt.df(" followed by ')', must stay exactly as they are so reports keep the same labels.

In ColorBlender, each method body sits inside a try block. Its catch for RuntimeException rethrows through ExceptionWrapper.wrapException, passing the caught exception and a label string built from the class tag "xt.", the method tag (df, h, t, fy, b, <init>, o), an opening parenthesis and a ')' char. Elsewhere in the project the same pattern appears under two spellings. Classes like FloatBlock, ModeType and ChunkKey use wrapException. AnimationBase, Flag, NameSpec and GroundSceneryObject use ExceptionWrapper.wrap. The need is to settle on one helper name so the call shape is the same everywhere.

I'm making ErrorWrapper.wrapException the single entry point. I'm keeping the wrapException method name that most sites already use and only renaming the owning class. I could instead keep ExceptionWrapper and just convert the wrap callers, but the stated outcome is a single helper under one name, and renaming the class while keeping the majority method name fixes both inconsistencies in one pass. For ColorBlender that means the seven catch sites change only in the class they call. The label strings and the catch types stay as they are, so the wrapped messages are unchanged.

Other files have to move in step: every caller of ExceptionWrapper.wrapException or ExceptionWrapper.wrap needs converting. The wrap callers need both the class and the method name changed. Those include the StringBuilder-built label in Flag, which should be left as a StringBuilder and not reformatted. ErrorWrapper itself has to exist with a wrapException that accepts a Throwable (or RuntimeException) and a String, and returns something throwable. I still need to check its exact return type and whether the old ExceptionWrapper class goes away or stays as a delegate. If it stays, a leftover reference would compile silently and hide drift. Imports or same-package placement also need a look.

A test should pin down that wrapping keeps the cause and puts the label text into the result, for example that a failure in one of these methods produces the "xt.h(" plus ')' tag. It should also check that no remaining source references the old helper name.